When the user switches off the "about device" note while the scanner is open, the note does not fully go away. The shared device info still carries the old note, so the scanner can keep showing it and pass it on to whatever reads the device info next. Switching the note off should hide it on the scanner screen and leave no note in the device info that the scanner hands on. Only then does the preference actually take effect.

In ScannerPresenter, the live data's setValue treats an incoming value whose aboutDevice is null as "no news" and copies the previous note onto it, so that a null note never clears a note already on screen. That rule mutates the incoming object itself. When the note preference is switched off, the value that arrives is probably the shared DEVICE_INFO_STUB_OBJECT. It has a null aboutDevice, so it inherits the old note. The note survives the switch-off, and because the stub is shared, every later reader of that stub probably sees the stale text too. I don't want to drop the inheritance rule, because it still matters for ordinary updates that simply lack a note. I also don't want to copy the stub first, since that leaves the note alive. The narrowest fix is to skip inheritance when the value is that exact stub, checked by identity with !== and not by equality, so only the switch-off share is exempt. The comment should say that the stub inherits nothing.

The test in OpenDoorTest needs a key, the scanner started, and the door-open button tapped. Then it waits until fscan_about_ilock_nfo shows the note text. Next it sets ShowAboutDeviceLiveDataPreference to false and runs the host. It should check that the note view is INVISIBLE. It should also check that a fresh ScannerPresenter attached to the ScannerFragment, found by its tag, reads device info whose aboutDevice is null. That second check pins that the stub was not polluted for later readers.